ModelHelper carries small readability noise: redundant parentheses around AppService.getPreferencesHelper() calls in cacheUser, and a temporary User variable that exists only to be returned. This is part of a wider cleanup pass. The code should be tidied with no change in behaviour.

In cacheUser, both saveConfig calls wrap AppService.getPreferencesHelper() in doubled parentheses. That looks like a leftover cast, but nothing is being cast, so the parentheses only add clutter. The method that reads the cached user parses the first UserPersistence row's JSON into a User local and returns it on the next line. Both are cosmetic, so I drop the parentheses and return the fromJson result directly.

Behaviour must stay identical. The uid and time_stamp keys, the saved values, the write order and the call on list.get(0) all stay as they are. An empty table still fails the same way at list.get(0). I'm not fixing that here, since this is purely a cleanup. The same pass removes return-only locals and stray parentheses in the adapter, BitmapUtils and activities. No new test is needed beyond the existing behaviour: cacheUser still writes both preferences, and the read still returns the stored user.